In RequestMultiplePermissionsContract, the loop that fills the result map builds a Kotlin Pair for each permission and then unpacks it again. This adds noise and keeps a dependency on Kotlin tuple helpers. I want plain, readable Java that gives the same map contents and order.

For each permission in input, the loop calls TuplesKt.to(permission, Boolean.TRUE), reads getFirst and getSecond back out, and puts them into a LinkedHashMap. That map is sized with MapsKt.mapCapacity and coerced to at least 16. The Pair exists only for that one line, so putting the permission with Boolean.TRUE directly does the same thing without allocating a Pair per entry. The Pair and TuplesKt imports then go unused and can be dropped. ArraysKt, CollectionsKt and MapsKt stay, and MapsKt is still used for the capacity. This matches other cleanups in the same pass, such as removing redundant casts and temporary locals.

Behaviour should not change. The LinkedHashMap still keeps input order, and a permission that appears twice still collapses into a single entry. An empty input still gives an empty map wrapped in ContractResult. A test should check that a given input, including a duplicate, yields a map with keys in first-seen order, all values TRUE, and no extra entries.